The transaction handler for IPatcherEvents compares incoming codes against bare numbers: 1, 16777215 and 1598968902. A reader cannot tell what they mean without looking them up. The checks should read as the framework concepts they stand for, and their behaviour must not change, so the binder code is easier to audit.

Right now onTransact in the IPatcherEvents stub calls enforceInterface on the descriptor for any code from 1 to 16777215 inclusive. It handles the switch only when the code is not 1598968902. These numbers are the platform's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION values. Written as literals, they hide that the first check covers user call codes and the second skips the descriptor query. The sibling stubs, such as IRootSystemService, IPatcherService and ILocalShellCommandRunnerRootService, get the same treatment, so all of them should read alike.

I'll use the IBinder constants, not local named constants. The platform already defines them, and local copies could drift. The bounds stay inclusive on both ends and the not-equal test stays as it is. The values are identical, so dispatch does not change. A test should check two things. A user call code without the correct interface token fails enforcement. A descriptor query bypasses the token check.